On the music search screen, each time a new recommended-text response arrives, its chips are added after the ones already shown. After a few loads the recommendation area fills up with duplicate or stale suggestions. Each response should replace the displayed chips so that only the latest recommendations appear.

Right now `showRecommendTexts` reads `resp.text_list`. When the list is non-empty and the fragment still has a context, it builds a `TextView` chip for each entry and appends it to `recommendLayout`. Nothing clears the layout first. So if the method runs more than once, for example on a refresh or a repeated request, the new chips stack on top of the old ones. The fix is to call `removeAllViews()` on `recommendLayout` inside the same guard, just before the loop.

I keep the clear inside the guard on purpose. An empty list or a missing context should stay a no-op, as the Javadoc promises, so any earlier chips remain rather than leaving a blank area. I'll update the Javadoc to say "replaces" instead of "adds." A test should call the method twice with different lists and check that the layout's child count and texts match only the second list. It should also check that an empty second response leaves the first response's chips in place.